Calling setSampleRate on a MarkerConfig has no effect on what getSampleRate returns, so the rate a caller sets is invisible to anything that reads it back. Copies of a config also drop the start and end timestamps. Both should carry through correctly.

Right now setSampleRate writes only sampleRateValue, and a comment even says the sampleRate field behind getSampleRate is left alone. So a caller who sets a rate and then asks for it gets the old value back, and anything that samples by reading getSampleRate probably ignores the caller's choice. I'll keep sampleRateValue, since the perf-test handling that follows may depend on it, and also assign sampleRate. I'll rewrite the comment so it no longer describes the old split.

The copy constructor has a separate gap. It copies sampleRate, startTime, endTime, sampled and forceLog, but not startTimestamp or endTimestamp, so a copied config loses them. I'll copy both over as plain field assignments, in the same way as the fields around them.

Tests should pin down two things. After setSampleRate(x), getSampleRate() should return x. A copy made from a config with timestamps set should keep the same startTimestamp and endTimestamp.